Several payment-slip scan tests repeat the same five steps word for word: open the payment slip camera, put a printed slip with given fields in view, capture it, let the screens run, and confirm the scan's check points. The repetition makes every test longer than its actual point, and any change to how a printed slip is scanned must be made in four places. I want each test to scan a printed slip with one short call that takes only the slip kind and its fields. Every test should then read as what it checks, and its behaviour should stay exactly the same.

Right now four places in the scan tests each do the whole scan by hand: dt0040SlipOfARefusedSymbol, the payDt0040Slip helper, mtSlipScannedAndPaid and tpiPayeeChangedOnTheTotalConfirm. Each one calls openPaymentSlipCamera to get a CameraActivity, then SlipInView.show with a slip kind, PRINTED_SLIP_CORNERS and the field strings. It then calls captureSlip with the camera and printedPhoto(), runs the screens for two seconds, and calls confirmTheScan. Only the kind and the fields change between them: 4 for the DT0040 slips, 5 for the MT slip, 1 for the general TPI slip. The corners, the photo, the two-second wait and the confirm step are the same everywhere.

That makes the sequence easy to pull into one private helper that takes the kind and the fields as varargs. I'm naming it scanPrintedSlip, because every caller uses the printed-slip corners and photo. The helper opens the camera, shows the slip, captures it, waits and confirms. The camera stays a local inside the helper. After the capture no test touches it again; each goes on through Screens.mainScreen(payment). I could make the corners or the photo parameters too, but no current caller passes anything else. Adding them would only bring back the noise I'm trying to remove. If a handwritten or differently framed slip test comes along, a second helper or an overload can take care of it then.

Varargs matter here. payDt0040Slip already takes its fields as a String array and indexes into it: fields[3] for the amount, fields[2] for the account. So it can pass that array straight through to the helper, and the helper passes it on to SlipInView.show the same way the old code did. The other tests can keep writing their literal field strings inline, like "40", "40", "0310000072345" and the rest. The MT test's leading space on MT_LINE_1 still has to reach the slip as it is, because the comment says its first character sits at the slip's edge. Passing the string unchanged keeps that.

Order is one thing to watch. In payDt0040Slip and mtSlipScannedAndPaid, the camera used to open before the test read the source account and its balance, and the scan came later. With the helper, the camera opens as part of the scan, after `before = from.balance` has been read. Opening the camera probably does not move money, so the balance taken before the payment should be the same. Still, the payment assertions that compare against `before` are the ones I should watch when I run these tests. payDt0040Slip also parses the amount and account from the fields before the scan, and that stays as it is.

Nothing else has to change. confirmTheScan stays its own method, because the helper calls it and it holds the scan-confirm assertions about the SCAN_CHECK texts. The helper goes next to it, near the other scan utilities. The tests' assertions after the scan keep the same screens and bindings: the DT0040 account-number fragment, the MT amount fragment, and the general DT fragment's button.

There is no production behaviour to test here. The check is that the four affected tests still pass and still assert what they did before: the refused symbol leaves next disabled, the DT0040 and MT payments reach the bank with the expected account, amount and memo, and the payee change on the total confirm still works. If any of them fails after this, the likely cause is the moved camera opening or a field array passed through wrongly, so those are the first places I would look.